The series-notice test in KingScreensTest opens its screen by numeric index with screen(2), so it depends on where the « Messages des séries » tile sits. Midway through, it switches to the member "rivo" to check the notice is visible, then logs back in as "roi" before editing. The test should reach the screen by its tile name, and it should restore the exact session the king already had. That keeps the test tied to what a user sees and free of extra logins.

Today aSeriesNoticeIsPublishedForTheChosenSeriesAndMembersReadIt starts with screen(2). That ties it to a tile's position and does not say which screen it covers. The same test class already seems to have a king(...) helper that takes the tile label, so I will use king("Messages des séries") and add a short comment saying the test covers SeriesNoticeFormItem and NoticeListContent. The body then probably runs against a different receiver, so I wrap it in test.run { ... } to keep waitText, tap and onAllNodesWithText resolving as before. That means one more closing brace at the end.

The second problem is the switch back to the king. After publishing the notice, the test calls backend.login("rivo") and reads fetchSeriesNotices("11") through ZentetiaApi to check the member sees the notice. It then calls backend.login("roi"). That is a second king login, and it may return a different token or user from the one the screen opened with, so the remaining fetchKingSeriesNotices calls and the UI may not share a session. The fix is to capture AppSession.token()!! and AppSession.user()!! before logging in as rivo, then put them back with AppSession.save afterwards. The !! assertions are fine here because the screen only opens with a king logged in.

The assertions stay the same. The member must see the notice with title "Dimanche" and level "warning". Tapping the notice must open it in the editor, and saving must update it in place: the king's notice count is unchanged and "Épisode spécial dimanche." no longer appears among the messages.